Several screens call recycler-view methods through unclear short names like `b2`, `F1` and `Z1`. Nobody can tell whether a call rebuilds a list or scrolls it. The calls should use the descriptive model-build, scroll and attach names so the code says what it does.

In this dialog, `refreshList` calls `binding.recyclerView.b2()` inside `withBinding` and then `updatePlaybackControls()`. The scroll code calls `F1(...)` with the index of the track whose `prayer.id` matches `currentTrackId`. When no track matches, it falls back to `items.size`, the position of the off row that comes after the tracks. Neither name says what it does. From how they are used, `b2` requests a model build and `F1` smooth-scrolls to a position. I am switching both to `requestModelBuild()` and `smoothScrollToPosition(...)`. I am not adding wrappers, because the readable names already exist on the view.

The same cleanup applies to the other screens that use `b2`, `Z1` and `EpoxyVisibilityTracker().l`. Some helpers there are named scrollToTop or resetScrollToTop but actually rebuild models. Their comments, such as the one in the feed about snapping to the start, need correcting to match. The `-1` fallback to `items.size` stays as it is. A test should check two things. First, `refreshList` triggers a model build. Second, the scroll targets the matching index, or `items.size` when nothing matches.